The loop in CartAdapter that turns checked cart items into order data is hard to read. Its locals have cryptic names like `oi`, `o` and `oinfo`, so it takes effort to tell which one is the single order line, which is the per-area list and which is the per-shop grouping. The code needs to be easier to review and maintain without changing behavior. Sums, item counts, area and shop grouping, the physical-goods, coupon and area-display flags, and the items attached to each shop must all come out exactly as they do now.

In the loop over selected cart children, the code adds price times quantity to `sum` and the quantity to `num`. It then builds an `OrderItem` from the `cartChild` fields: product id, price, num, goods name, specification string, goods type, market price, goods id, thumbnail, coupon eligibility, second area id and bank area id. Next it looks up an `OrderListWithBankType` from `mFilterOrderInfo`. When `getIsBank()` is 1, the lookup uses the child's bank area id, name and code. Otherwise it falls into the catch-all bucket with area 0, "其他专区商品" and "GOODS". On that list it sets the physical-goods flag when goods type is 1, the coupon flag when `getCanUseCoupon()` is 1, and the bank display value. Last, it fetches the `OrderInfo` for the group's shop and adds the item to it.

The logic itself is fine. The problem is naming. `oi`, `o` and `oinfo` are three levels of one hierarchy, and the short names hide which level each one is. `o` is the worst: it is declared before the switch and then used in several places below it, so a reader has to scroll back to learn what it holds. I will rename them `orderItem`, `orderList` and `orderInfo` so each name matches its type and its place in area → shop → item. This is the smallest change that fixes readability.

I am deliberately not doing more. Pulling the `OrderItem` construction into a helper, or turning the switch into an if/else, would also help. Both would widen the change and make it harder to confirm that nothing changed. Here a plain rename can be checked by eye: every setter call, argument and condition stays the same, in the same order. The comments, the switch with its single case and default, and the `sum`/`num` accumulation are all left alone.

One thing needs care. The new local `orderInfo` must not shadow a field or another variable with the same name in the enclosing method or class. If it did, the compiler might still accept it, but the meaning would shift or readers would be misled. I need to check the rest of the method and the class for an existing `orderInfo`, `orderItem` or `orderList` before settling on these names. `mFilterOrderInfo` is a different identifier, so it does not clash. Because the variables are local to the loop body, nothing outside the method refers to them, and no other file needs to change.

A rename should not need new tests, but any test around this conversion should pin the invariants. For a cart mixing bank-area items and ordinary items across two shops, it should check:
- the totals match price times quantity summed;
- bank items land under their own area id;
- other items land under area 0 with the "GOODS" code;
- each area's physical-goods and coupon flags reflect its items;
- every `OrderItem` ends up in the `OrderInfo` for its group's shop id.

If such a test already exists, it should pass unchanged.